The shared base fragment for recording questions in the booster paper no longer fits the paper fragment it extends. It still overrides and calls the old names for the busy check, the visibility callback, the scoring request and cue-sound playback. Its result type is declared covariant where the parent expects invariance. Dismissing the scoring-error dialog ends the whole question timeline instead of letting the student continue. Question fragments such as the Qingdao topic paraphrase one are being moved onto this base, so it must compile against the current parent and behave correctly for them.

Right now BaseRecordAnswerFragment extends BoosterPaperFragment<Q, A> but declares A with out variance. It overrides isStatusBusy and onVisibilityChanged, and guards on shouldUpdateStatus. It starts scoring through requestAlgorithm and plays the di, start and stop cues through sendCommand. When recording begins it shows AnswerState.Recording built from recordingTips(). Clicking through the algorithm error dialog calls timeMachine.finish(true), which ends the timeline instead of returning the student to the step they were on.

The cause is that the parent's API has moved on and this class still uses the old surface. I'll align every override and call with the current names. The busy check becomes isInRecordingState, keeping the same rule: Recording, Waiting and the score animation count as busy, everything else does not. The visibility hook becomes onLoadingStateChanged(loading), guarded by isAnswerVisible. Scoring goes through startRecordCommon. The three cue helpers go through playAudio with the same callbacks. The Recording state now takes lingoRecorder rather than a tips string, probably so the layout can follow the live recorder. I'm dropping out on A because passing a covariant parameter into what is probably an invariant slot on the parent should be rejected by the compiler. I could instead add bridging methods under the old names, but that keeps two vocabularies alive while the subclasses are already being migrated. A plain rename is cleaner.

The error-dialog path gets a real behaviour change. It will call timeMachine.resumeCurrentStatus(true) so the student stays in the current status rather than losing the rest of the question. I need to confirm that resuming is safe while recording has already stopped and no score came back. The loading callback now passes loading into answerMultiStatusLayout.doOnStop. That argument used to be visible, so I should check that doOnStop expects the loading flag and not its inverse. doOnSupportInvisible still drops the layout to AnswerState.Idle, but only when the answer is visible.

Subclasses have to follow. TopicParaphraseBoosterPaperQuestionFragment switches to this base. It needs getUniqueLayoutId, playAudio and getConcatUri, AnswerState.Tips(tips = ...), and submitAlgoResult with timeout and a CommonAlgoVo built from questionPartId and scoreMeta. The Jiangsu group fragments need checkQuestionData, algorithmTimeout and scoreTimeout as properties, and answerMultiStatusLayout directly. JiangsuGroupSrMcBoosterPaperQuestionFragment also moves its image back handling to handleBackPress. Other subclasses probably still need a look.

Tests should pin three things. Clicking the algorithm error dialog resumes the current status and does not finish the timeline. isInRecordingState is true only during Recording, Waiting and the score animation. doOnSupportInvisible resets to Idle only when the answer is visible. A test should also check that the stop-record cue's callback still fires after playAudio finishes, since the timeline depends on it.